Several list adapters bind their row objects into data binding layouts by raw numeric variable ids. These ids are fragile and unreadable, and they silently break or mis-bind when layouts change. Each adapter should instead bind its row object through a clear, type-checked binding call.

In MeetingRoomsAdapter, bind() passes the MeetingRoom to setVariable with the literal 18, backed only by a comment. If the generated id numbering shifts, the call would quietly target the wrong variable or none at all, and the compiler cannot catch that. Because the layout declares a meetingroom variable, the binding class should offer a typed setter, setMeetingroom. That is better than just moving the number into a constant, which would still go stale. The same swap applies to the other adapters that use setVariable with raw ids: CityAreas, Home, IdCards, UsersSearch, MeetingSlots and Appointments.

While I'm in the slot loop, slotTimeInMilli is set to 0 and then immediately overwritten. I can drop the reset without changing the count, because the comparison against currentTime and the booking-status check stay the same.

A test should confirm that each row still renders its object's fields. It should also confirm that the available-slot count is unchanged for a mix of booked and unbooked slots before and after the current time.